The headless phone test harness can boot the MIDlet, press keys and walk menus, but it cannot yet drive the SMS and call flows end to end. There is no way to read the text of the message panel currently on top. There is no way to type into a native text box and confirm it. There is no way to point the app's browser at a page the test controls. We want tests that send an SMS from the home tile, check that Recommend refuses an empty number, and follow a tel: link through its confirmation prompt.

Phone today boots the packaged MIDlet in the headless emulator and offers key presses, menu selection and reflective get/set/call helpers. A test can tell which screen is current. It cannot read what a message panel says, and it cannot fill in a javax.microedition.lcdui TextBox. Key presses do nothing useful there, because the text box is a native LCDUI screen and not one of the app's own canvases.

For the message text I read the top screen's "content" object, take its "lines" Vector and join it. The panel probably wraps text into lines, so joining with an empty string should rebuild "Send success." and the other strings a test compares against.

For typing, I wait until Display.getDisplay(midlet).getCurrent() is a TextBox and call setString on it. Then I find the Command whose label matches and call the box's CommandListener directly. getCommands and getCommandListener are not public API, so I reach them through call. A short sleep afterwards lets the app react before the next key.

For the browser, the app fetches pages through a proxy service at AppState.serviceUrl. Rather than mock the HTTP layer, I start the real BrowserService on port 0, add a "/page" context that serves the given HTML as UTF-8, and point serviceUrl at that server's "/BrowserService/Browser". serve then returns the page address for the test to open.

The tests should cover three flows. The SMS tile writes "sms://5551234\tHello there" to sms-sent.txt and shows "Send success.". Recommend with an empty number shows "The form contents is empty.". A tel: link asks "Do you call 5551234?" and then issues platformRequest("tel:5551234").